Tests can only read a customer's balance on their default account. The several-bills reminder test now pays from a second account that the user picks on the avatar. So the tests need to check the balance of any named account, both before and after paying.

Today the balance helper signs the customer in and takes the account number from the session's defaultAccount. It sends a BALENQ request through ApiClient.sendTransfer using that number and reads the amount out of the reply message with a regex. Nothing lets a caller point it at a different account. The payment test for job 44 now switches Eric's paying account to ******4002 through the profile list. It has to check that only that account was charged, so it needs the balance of 0100400004002 as well as the default one.

I'll add an overload that takes an account number, where null means "use the default". The existing two-argument form will delegate to it with null, so current callers keep their behaviour unchanged. The account is passed as both the source and destination of the enquiry, just as the default was. The test should then pin down the before and after balances of both accounts.